When a BCL write has to wait for the head unit to acknowledge buffered data, it can fail with "cannot write N bytes in time" even after the acknowledgement has already freed enough space. This happens when the ack arrives close to the retry deadline, and it drops a connection that could carry on. The write should go ahead whenever the space is there.

Today the write loop checks whether mRemainingAckBytes plus data.length exceeds MAX_HU_BUF_SIZE[mVersion]. If it does, the loop takes mRemainingAckBytesSync and waits unconditionally for up to MAX_WRITE_RETRY_TIME, then throws once more than MAX_WRITE_RETRY_TIME has passed since start. That leaves two races. An ack that reportDataAck delivers between the check and the wait has already fired its notify, so the writer sleeps the full timeout for nothing. And when the deadline has passed, the writer throws without looking at the counter, even if an ack just brought it back under the limit.

I'll recheck the space inside the synchronized block and wait only if it is still short. I'll also throw on timeout only when the deadline has passed and the space is still missing. Simply lengthening the timeout would only move the race, so I'm not doing that. A test should fill a version-2 head unit's buffer, block a second 1 kB write until its thread is TIMED_WAITING, advance the shadow clock past 10 s, deliver reportDataAck, and assert that the writer finishes without an exception.